SliderState, along with several screen lambdas, still types its callbacks with the opaque z5.c_2 and z5.a_2 types and returns m5.x_2.a as its unit value. That makes it hard to read and hard to call from Kotlin-style code. The listener and dataProvider should use the standard Kotlin function types, and the other classes should return the standard Kotlin Unit.

At present SliderState keeps `listener` as a z5.c_2 and `dataProvider` as a z5.a_2. The constructor takes a z5.a_2 data provider. The range-update path copies `listener` into a local and, when it is non-null, calls `i` with a new SliderRange instead of writing its own state. These types appear to be one-argument and zero-argument function interfaces, judging by how `i` and `a` are used across the screen classes. I want to swap them for Function1 and Function0 rather than add adapter wrappers, because wrappers would leave two parallel type systems in place.

The fields keep their names and stay public and mutable, and the null-listener branch stays as it is. Callers that build SliderState or assign `listener` probably need checking, since anything still passing a z5 type would no longer compile. The screen lambdas move to Function2 or Function0 and Unit.INSTANCE at the same time. A test should confirm that a non-null listener receives the SliderRange and that the state is left untouched in that case.